The new Reports pages need two small view helpers the view utility class lacks. Handlers must be able to read which row a user picked in a single-selection table. Report pages must also tell the user when their data was read, formatted in the user's locale.

ViewUtil today offers request helpers such as reading the "source" parameter, but nothing for table selection or page timestamps. The report list numbers its rows from 1 and posts the chosen row through a table named "reportsUI". The run handler probably needs that number as a Long, or null when nothing is selected. HttpUtil already has getLongParameter, so I wrap it and pass the table name as the parameter name. I don't parse the value by hand, so handlers and views stay consistent with the rest of the utilities.

For the page time I put a formatted string into a request attribute, "oracle_datval_core_page_time". This matches the attribute prefix the report list uses. I use DateFormat.getDateTimeInstance with MEDIUM style and the request locale, not a fixed pattern like StringUtil's yyyy-MM-dd. That date is meant for SQL, while this one is for people to read. The JSPs still need to render the attribute. A test should check that a missing or non-numeric selection gives null, and that the attribute is set with a locale-dependent format.